When the game asks for runtime permissions through the Unity SDK's applyPermissions, the player's answer never reaches the game. The activity receives the result, but the game gets no "OnPermissionsResult" message, so it cannot tell which permissions were granted. The game should receive one message listing each requested permission and whether it was granted, and only one such message per answer. Test coverage should also confirm that the game's getAppVersion returns the version declared in the manifest.

Today TPFSdk.onRequestPermissionsResult only passes the callback to the registered activity listeners, and that happens inside an enclosing block. Nothing builds a result for the game. Permission requests made through PermissionUtils.applyPermissions use request code 80000, but that code is never checked, so the game's request goes unanswered. My fix is to check for 80000 after the listener block. For that code I fill a TPFSdkInfo, keying each requested permission to a boolean that is true when its grant result equals PackageManager.PERMISSION_GRANTED, and pass it to onPermissionsResult. I put the check outside the listener block rather than in a listener, so it runs whether or not that block does. Keying on the request code keeps unrelated permission requests from sending anything to the game.

The edge case I care about most is duplicates. If another path also forwards this result, the game would get two messages. The test therefore counts "OnPermissionsResult" entries in UnityPlayer.MESSAGES and expects exactly one. I also want a mixed answer, CAMERA granted and RECORD_AUDIO denied, so the test proves each flag is mapped per index and not taken from one shared value. The test also checks that the request Robolectric records has code 80000, which ties applyPermissions to the code the SDK filters on.

Separately, I add a test that getAppVersion returns "1.0", the manifest value. AndroidInfoTest currently overwrites versionCode and versionName on the package info with 42 and "4.2". I drop those overrides and assert the manifest's 1 and "1.0" there as well. That way both tests rely on the same declared version and not on values set only for one test.